Several activities hold values in local variables that are used only once or never, such as the task instance in the reset-password submit path. This clutters the code and trips lint warnings. Tidy these spots so the code reads directly, with no change in behaviour.

In ResetPasswordActivity's click handling, once the network check passes, all three fields are non-empty, and the confirmation exactly equals the new password, the code builds a GetSaveTask into a local named downloadTask and then calls execute on it on the next line. The name is misleading, since the task saves a password rather than downloading anything, and the variable is never used again. Building the task and executing it in one expression says the same thing with less noise. A local would earn its place only if we kept the reference for cancelling later or held a field, and nothing here needs that.

The same pattern appears in PersonalInformationActivity and SignUpActivity, so I am collapsing those too. Elsewhere I am removing an unused tempCount, inlining the menu item id in two onOptionsItemSelected methods, and dropping the jsonacademyobject alias of script in CartlistActivity. Constructor arguments and their order stay exactly as they are. Existing behaviour tests should still pass, since execution order is unchanged.